The stage's input handlers and note-playback scheduling carry leftover clutter: temporary variables that only pass a value straight through, and a cast the compiler doesn't need. It adds noise and draws compiler/IDE warnings. Tidy it up across the project without changing any behaviour.

In PStage, touchUp declares a boolean result, assigns super.touchUp to it and returns it. touchDragged does the same with super.touchDragged after its STAGE_PIANO_FREE block updates v3 and the shader mouse position. Neither handler reads result for anything else, so each can return the super call directly. The free-play block in touchDragged has side effects that must still run before the super call, so it stays in place. In the playback scheduler, t += (long)diff adds the gap in song units as milliseconds. I drop the cast, which only leaves meaning unchanged if diff is an integer type, as I expect. I still need to confirm that. If diff were floating point, the compound assignment would convert the whole sum to long rather than converting diff first, and rounding could differ.

The same cleanup reaches other classes. It covers redundant Integer and Tween casts, unused locals such as frame and font, the redundant _this field, and doubled semicolons. No test should observe any difference. Drag, release and note timing should behave exactly as before.